On the blood-oxygen alert settings screen, confirming the threshold dialog changes the alert on/off state in memory before the setting is sent. If the device does not accept it, the screen keeps the new on/off state and the next tap on the switch behaves wrongly. Also, when there is no wearer or IMEI, a "setting" progress dialog appears although nothing is sent. A failed dialog-driven setting should leave the switch as it was. A plain switch click afterwards should toggle normally. No progress dialog should appear unless a request actually goes out.

Right now the result handler only acts in its first branch, probably the success case. There it flips `kaiguan` unless `isDialogSet` is true, clears `isDialogSet` and redraws `kaiguan_imv`. Both dialog buttons set `isDialogSet = true`, force `kaiguan` to true or false, and call `sendBloodSwitch`. If the reply takes the other branch, nothing runs: `kaiguan` keeps the value the dialog forced, `isDialogSet` stays true, and the image is not redrawn. The next switch click then goes out with `isDialogSet` still set, so its reply is not treated as a plain toggle and the state drifts. Separately, `sendBloodSwitch` calls `showProgressDlg` before checking `mWearer` and its `imei`. When that check fails, the spinner appears and no request is made, so no reply ever arrives to dismiss it.

I remember the prior value in a new field, `kaiguanBeforeDialog`, set in both dialog handlers just before `kaiguan` is overwritten. In the non-success branch, if `isDialogSet` is true, I restore `kaiguan` from it. I then move the `isDialogSet` reset and the image refresh out of the success branch so they run on every reply. Another option is to stop mutating `kaiguan` in the dialog and only apply it on success. But the value is passed straight into `sendBloodSwitch`, and the success path already relies on `kaiguan` holding the dialog's value, so restoring on failure is the smaller change. For the spinner, I move `showProgressDlg` inside the wearer/IMEI check.

Edge cases: a plain switch click that fails needs no restore, because `kaiguan` was never flipped before sending. The refresh just redraws the unchanged state. The threshold text `yj_temper` is still updated before sending and is not rolled back on failure; that is left as is. Tests should pin down several cases. First, dialog OK followed by a failed reply restores the earlier switch image and clears `isDialogSet`. Second, a later plain click toggles correctly. Third, with no IMEI, no progress dialog appears.